Several locality flows break on ordinary timing and data. If the locality list arrives before the user's name, a join request is filed without the name. Creating a locality fails to record the member's name when a value on the user's record contains a comma, such as the house number "12, Block B". A locality the admin later deletes comes back. The location picker misbehaves on first opening, before any place is saved, and when current location is pressed before the map or location client is ready. These should all just work, with tests covering each case.

In LocalSelect, the Name listener stores the name into a local array but only calls sharedPref.getString, which does nothing. Localities from localBrief are built with whatever uName[0] holds at that moment. So when localBrief answers first, every Locality carries a null name and the join request inherits it. I'll have the name callback save the name to preferences, rebuild the existing LocalList entries with the name, and reset the adapter. I'll keep uid in a field and keep both listeners so onDestroy can remove them, rather than leave them firing into a dead activity.

In create_local, the user's snapshot is turned into JSON by a chain of string replacements on the map's toString. Any comma inside a value is taken as a field separator, so "12, block b" corrupts the object and the member name never gets written. Extending the escape scheme would only move the problem, so I'll let JSONObject.wrap convert the map directly. The listener there is attached with a() and I'm switching it to b(). I probably want a one-time read. As things stand the callback likely fires again whenever the user's record changes, for example when the admin's member list sets Locality to "null", and it then writes the locality back. The getLocalInfo call also needs its IOException handled at the call site.

In LocationPicker, the saved lat/lng default to an empty string. Double.parseDouble("") throws NumberFormatException, which the IOException catch doesn't cover, so a first opening fails. I'll default to 28.6139, 77.2090. The current-location path calls the last-location API even if mLocationClient is null or not connected. I'll guard that and return nothing until the client is connected. Below API 23 there is no runtime permission, so that branch shouldn't depend on the stored LocationPermission flag. The client should also disconnect in onDestroy.

The tests should pin each case down. For the late name, the localities load first, the name arrives afterwards, and the filed request must carry "asha". For the deletion, after the locality is created, clearing Locality and deleting localAll/Green Park must leave it null. For commas, a comma-bearing house number must still produce the member name. For the picker, create the activity only, press current location without crashing, then check the map sits at the default coordinates.